The article sharing settings screen has no test for saving a brand-new sharing setting twice. A user fills in total bonus, cap, maximum people, both times and a region, taps 确认 and sees 保存成功. If they then change the total and confirm again, the backend should still hold one sharing setting, carrying the second total and the chosen region. It should not gain a second record. A regression that creates duplicate settings would go unnoticed today, so this behaviour needs an end-to-end test that pins it down.

The test class already has a helper that opens the sharing settings screen for an article, and it has tests around 充值. None of them fills in a new setting and saves it more than once. The risk I want to cover is that the screen treats an unsaved setting as new on every confirm. It would insert again each time instead of updating the record the first save created. From the user's side that is a silent duplicate, and only the backend rows reveal it.

To drive the form I have to fill three number fields the same way. The user taps the layout, a dialog opens, they type into `grn_change_dialog_et` and press `grn_change_dialog_right`. I'll put that in a small static helper so the test body reads as the user's steps. The two time pickers just need a 确定 tap on their dialogs. The region needs a province→city→area chain seeded into `provincesWebService`, then the ads picker's 城市选择 confirmed. That lets me assert the saved region string, 广东省广州市天河区, which shows the whole setting was kept and not only the total.

The tricky part is timing. The screen reads the article's existing setting in the background, and nothing on screen shows when that read finishes. If I tap 确认 before it lands, the reload could overwrite the form or the screen's idea of which record exists. The test would then be flaky or would hide the real bug. I'll reflect on the activity's `settingLoaded` field and wait until it is true, both before the first save and again before the second. This is probably preferable to a sleep or to waiting on a visible text, because no visible text marks the moment. The field lookup does need `settingLoaded` to exist on `SharingSettingsActivity`, which I still need to check.

The first save is confirmed through the 保存成功 toast via `P13Steps.toast()`. The second save I wait for in the backend instead, until some `advertorialSettingWebService` row has `totalBonus` equal to "200". Waiting on the toast again could match the first toast that is still showing. I compare through `String.valueOf` because the stored value may be a number or a string.

The test then pins down two things. Exactly one row exists, with the rows listed in the failure message so a duplicate is easy to diagnose. That row's region is the chosen one. Since the wait already guarantees a row with totalBonus 200, a single row means the second save updated the first. If the screen currently duplicates, this test fails until the save path reuses the first save's id. Nothing else should need to change for the test itself.